The news task classes have confusing names. One task fetches a page of channel news for NewsListActivity and stores unseen items from page one in the database, yet it is called NewsListTask2. Another task loads the emotion list and is called NewsListTask. The numbered pair hides what each one does. Each task should get a name that matches its job, with callers and tests updated and behaviour unchanged.

Today NewsListActivity starts NewsListTask2 with the channel id, the refresh flag, "3", "4" and the page number. That task fetches one page of news items, and on page 1 it stores the items not yet in the database. EmotionActivity uses NewsListTask with parent id "16". The "2" suffix says nothing about what the task does, and that makes it easy to pick the wrong one. I'm renaming NewsListTask2 to ChannelNewsTask, because it serves a news channel, and NewsListTask to EmotionListTask, because only the emotion screen uses it. A pure rename is better than merging the two classes. I don't know yet how far apart their parsing and storage logic is, and a merge would risk changing behaviour. The argument arrays stay exactly as they are.

Everything that refers to the old names has to move too: the imports and call sites in NewsListActivity, EmotionActivity and NewsTest, the class declarations and constructors, and the source file names. Other references, such as the manifest or ProGuard rules, probably don't exist, but I still need to grep for them. The existing test should keep pinning the same behaviour under the new name: shortened titles and descriptions after a page-1 run, full titles in the database, and still 20 rows stored for channel "9" after a page-2 run.